Many teacher-side screens talk to the backend through a client class called SchoolApi2. The name says nothing about what the class does, and the "2" suffix makes people wonder whether there is a "1" they should be using instead. The class should be renamed to something descriptive, with every screen that uses it updated to the new name and behaving exactly as before.

The homework detail activity holds a `SchoolApi2` field, `workApi`. It creates the instance in setup with `attachLogic(new SchoolApi2(this))` and casts the result back to `SchoolApi2`. Other activities do the same with their own field names: AddWorkActivity, BkActivity, SelectGroupActivity, SalaryActivity, StudentScoreActivity and TLeaveActivity. The numeric suffix is the only problem here. Behaviour is fine, so this should be a pure rename to `SchoolApiClient` in the same `logic.api.client` package, and no call sites, arguments or attach order should change. I'm not adding a type alias or a deprecated subclass named `SchoolApi2`. That would leave two names for one class and keep the confusion alive.

In this file that means the import, the field type, the constructor call and the cast. SalaryActivity assigns `attachLogic(...)` without a cast, and that should compile the same way after the rename. The class declaration itself is in another file, along with other users I haven't listed, so I need to grep the whole project for any remaining `SchoolApi2` references, including reflection or ProGuard rules that name the class. AddWorkActivity also needs its dialog lookups changed from `findViewById2` to `findViewById`. There are no new tests. A clean build is the main check, and I'll smoke-test that the homework detail screen still loads its data.